The pager adapter for browsing pictures uses parameter names that say nothing, such as paramView, paramInt and paramObject. The same kind of names appear in the list click handlers elsewhere. This makes the callbacks hard to read and hard to check against the framework contract. The parameters should carry the conventional names (container, position, object, view), and the adapter's behaviour should stay exactly as it is.

PictureBrowseAdapter overrides instantiateItem, destroyItem and isViewFromObject, and also has its own createPage helper. Every ViewGroup argument is called paramView, and the destroyItem arguments are paramInt and paramObject. In isViewFromObject, the View is paramView and the Object is paramObject. So one name stands for a container in some methods and a page view in another, which is confusing. I rename these to the standard PagerAdapter names: container for the ViewGroup, position for the index, object for the page object, and view for the View in isViewFromObject. createPage takes container as well, so the context lookup and the addView(photoView, -1, -1) call read correctly.

This is a pure rename. instantiateItem still delegates to createPage, destroyItem still removes the view, and the identity comparison stays. No override signatures change, because only the parameter names are different. I apply the same naming to the item click and long-click listeners, plus togglePlayback's View argument. I leave their log message text as it is. No behavioural test is needed; compiling and a quick swipe through the pager is enough.